The boolean passed to the update-failure callback has a different name at each layer: `fallback` in RequestManager's helper and comments, `hasNewVersion` in PreloadUpdateListener's `onFailed`. The log line already prints it as "hasUpdate". Readers have to guess that these are one flag. Give it one consistent name everywhere it travels.

Today RequestManager's `notifyUpdateFailed` takes a parameter called `fallback`. It forwards the value unchanged to `listener.onFailed`, and its doc comment also says "fallback flag". PreloadUpdateListener receives the same value as `hasNewVersion` but logs it as "hasUpdate". The only caller that passes true is the code 7 path, where an update was announced but its url or version is empty. So the flag means "an update exists", and "fallback" misleads readers most.

I'll rename it to `hasUpdate` throughout. That covers the helper's parameter and its forwarding call, the two comments that say "fallback", and the `onFailed` parameter plus its use in the log line, whose text stays the same. It is a pure rename with no behaviour change, so no new test is needed. Other `OnUpdateListener` implementations and the interface declaration probably use yet another name and still need a look.